When the fetch timeout task starts the interstitial request, it casts the adapter's executor to a ScheduledExecutorService. If that executor is ever not scheduled, the fetch fails at runtime with a ClassCastException, and only a comment warns about it. The executor type should be guaranteed at compile time instead. The vaguely named `pipelineObj` constructor parameters here and in the interstitial fetch callback should also say what they hold.

Right now FetchTimeoutTask calls `fetchPipeline.adapter.requestInterstitial`, then wraps the result with `TimeoutFutures.future` and a 30000 ms timeout. To get a ScheduledExecutorService for that call, it downcasts `fetchPipeline.adapter.executor`, and a comment admits the cast throws if the assumption is wrong. The same executor is then passed, uncast, to `addListener`. I want to drop the cast and pass the executor straight through. That only compiles if the adapter's `executor` field is declared as a ScheduledExecutorService, or if `TimeoutFutures.future` accepts the broader type. So I still need to check the field declaration and whoever assigns it, and tighten the type there if it isn't already. With the cast gone, the ScheduledExecutorService import here is no longer used and comes out. The comment goes too, since the compiler then enforces the requirement.

While I'm in this constructor, `pipelineObj` is a poor name. It becomes `fetchPipeline`, matching the field. InterstitialFetchCallback reuses `pipelineObj` for what is actually a FetchTimeoutTask, so there it becomes `fetchTimeoutTask`. None of this changes behaviour. A test should check that the interstitial future still times out after 30000 ms and that the callback runs on the adapter's executor.